The sign request built in AuthenticateHandler uses RegistrationCommand fields whose names don't match what they carry. The authenticator index is set as a "flag", the app ID as a "keyId", the final challenge as a "signature", transaction content as "extra", the key-handle access token as "challenge", and the key handles as "entries". This makes the authentication flow hard to follow and easy to mis-wire. The command's fields and accessors should be named for their actual contents, with no change in behavior.

Right now AuthenticateHandler computes the app-ID hash into a local named appID and passes it through setChallenge. It passes the raw app ID string bytes through setKeyId and the final challenge through setSignature. The retry path that narrows to a single key handle calls setEntries. SignOperation reads the values back through the same confusing getters. It passes getChallenge into filterKeyHandles and buildKeyList, and it copies getSignature into the sub-command's public key slot. Someone reading either side could easily assume the "signature" is a signature, or confuse the app-ID hash with the raw app ID. The serialized TLV output isn't the problem. The problem is purely that the names mislead.

I'll rename the fields in RegistrationCommand along with their setters and getters. I'll also rename the handler's local to keyHandleAccessToken, since the hash is really used as the access token for key handles. Keeping the old accessors as aliases would leave two vocabularies in place, so every caller has to move over. That includes SignOperation and any other users of these accessors that I still need to find. The write order, tag values, and the null check on transaction content must stay exactly the same. A test should serialize a command with and without transaction content and compare the bytes against the current output. It should also confirm that SignOperation still filters key handles using the access token.